The history database is an empty holder around the Application, so nothing can store visits. As a result the history start page cannot list past visits newest first, and the address bar cannot suggest matching history entries when there is no network. Visits need to be stored as rows holding url, title and time.

Today HistoryDatabase only holds the Application and has no storage at all. The history page builder and the offline suggestion resolver both need a "history" table they can query, with one row per visit carrying url, title and time. The history page also needs a way to turn a row into a HistoryEntry. I could write a separate DAO class, but the class is already named and injected as the history database. Making it an SQLiteOpenHelper keeps it as the one owner of the file. I'll name the file "historyManager", start at version 1, create the table with an integer id key, and leave onUpgrade empty since no older schema exists.

getDatabase just returns the writable database, mirroring the getDatabase the resolver already calls on the bookmark repository. fromCursor looks columns up by name rather than position, so queries with any projection that holds url, title and time, in any order, still map correctly. A title can be null, and the page builder already falls back to the url in that case. A test should insert two visits with different times and check that the page lists the newer one first.